When the order mode settings screen opens or reloads, it does not load the saved order locations for the current service type. Tapping a saved send location deletes that location instead of choosing it. The screen should load the saved settings on open and on reload, and a tap should select the location without deleting it.

Right now `initData` and `reloadOrderMode` both call `updateOrderMode(serviceType)` on the `OrderModePresenter`. The javadoc on `reloadOrderMode` says it re-reads the saved settings, so a read is intended here. Instead the screen probably pushes a mode change every time it opens. The adapter's `onItemClickListener` calls `deleteOrderLocation` with `sendLocations.get(position).getId()`, so a tap removes the entry rather than applying it. These look like presenter calls wired to the wrong actions.

The fix needs no new presenter API. Open and reload should call `loadOrderLocation(serviceType)`, the same call in both places, so the comment stays true. The tap should pass the tapped location's id to `updateOrderMode`. That leaves deletion with no entry point on this list. I still need to check whether another control handles it.

A test should pin down three things:
- On open, `loadOrderLocation` runs with `serviceType`, and no update runs.
- Reload makes the same call.
- A tap sends the id at that position to `updateOrderMode` and never calls `deleteOrderLocation`.